The field in the mood-card maker that holds the user's current card text is named `ercodeTwo`. The name suggests a QR code, or something that belongs only to template two. In fact the field is shared text that follows the user from template to template, and it sits right next to things like `iv_ercode_four` and `tv_template_two_text`. That makes the code easy to misread and easy to break. I want the field renamed so its role as the user's chosen card text is plain, with no change to how the screen behaves.

Today the private string `ercodeTwo` starts as an empty string. It is used in three situations:
- When the user picks an entry in the text-selection listener, which stores `nameString` whatever template is active.
- When the mood-card texts finish loading and the list is not empty, it takes the first entry's name, which is also written into `et_text_three` because `templateTag` starts at 3.
- On every template switch, it is copied into that template's own text view. Template one uses `drawEdit`, two uses `tv_template_two_text`, three uses `et_text_three` and four uses `et_text_four`.

Opening the tab whose handler hides `ll_type_layout` also copies it into `tv_template_two_text`, whatever the active template is. So the field is clearly the single shared "current text" for the whole screen.

The problem is only the name. "ercode" reads like the QR-code views in the same class, such as `iv_ercode_four`. "Two" ties it to the second template, even though the field feeds all four. The field comments already describe it as the most recently chosen text. Anyone scanning `onClick` could easily assume it belongs to template two or to the QR image and "fix" it wrongly. Renaming it to `chosenText` makes the identifier match those comments.

I considered a bigger restructure: one text field per template, or reading the text back from whichever view is visible. The code points against that. The comments say explicitly that switching templates keeps the choice and that the text follows the user. A single shared value is the intended design, so a rename is all that is needed. Mixing a behavioural change into a rename would also make it harder to review.

The field is private, so every reference should be inside this class. I will update each site consistently: the declaration, the assignment in the text listener, the assignment and `setText` after loading, the tab handler, and the four template cases. I still need to check that nothing refers to the old name indirectly, such as a saved-instance-state key, a string-based lookup, or a resource. That is probably not the case, but it is worth a search. The default value of `""` and all the surrounding logic stay exactly as they are.

Since behaviour must not change, a test should pin down the existing flow:
- After the text list loads, template three shows the first text.
- After choosing a text and switching to each of templates one to four, that template's field shows the chosen text.
Opening the tab that hides `ll_type_layout` puts the current text into template two's field.

If these pass both before and after the rename, the change is purely cosmetic.